The single-method interface that anti-addiction real-name verification uses to report "the verification UI has closed, continue" has a generic, meaningless name. Readers of the download, launch and community flows can't tell what it is for. It should carry a name that says it is the real-name completion callback, with behaviour unchanged.

Today, `AntiAddictionLogic.setRealNameCallback` takes a `Callback2?` and stores it in `realNameCallback`. That field is described as firing when the real-name verification screen closes. Every caller passes a `Callback2` whose `onComplete` resumes its pending action. Those callers are `DownloadButton`, `GameTaskManager` (plugin launch and the download continue path), `CommunityDetailContentLayout`, and the `InputRealCallbackAdapter` in `AppServiceImpl`, which wraps a Kotlin lambda. The name `Callback2` says nothing about this purpose. I am renaming the interface itself rather than adding a second, better-named one alongside it. Keeping two identical single-method interfaces would only spread the confusion.

Because this is a pure rename, the interface still has just `onComplete()` and no behaviour changes. Every import and every implementation has to move together. In this class that means the import, the adapter's supertype, and its KDoc. I still need to check whether anything else in the project references `Callback2`, since any leftover reference would break the build. The build compiling is the real test. A test that the adapter invokes its lambda on `onComplete` should still pass.